In the photo adapter's bind method, the local holding the current picture bean is named `object`. That name says nothing about what it is and reads like a generic Object. It should have a name that says it is a picture, and the sibling photo adapters should use the same name. Behavior must not change.

In `onBindViewHolder`, once the holder is confirmed to be a `PhotoViewHolder`, the code takes `pictures.get(position)` as a deeply nested `TaskExecutePicBean` and stores it in a final local called `object`. It logs that value and passes `getSmall()` to `ImageLoader2.loadImage` for the thumbnail. The click listener probably also reads the bean, so every use of it has to be renamed. Because the variable is final and captured by the anonymous `View.OnClickListener`, I need to find any reference to it inside `onClick` as well. Leaving one behind would break the build.

I'll name it `pic`. That matches the `pictures` list and the other two adapters I'm changing the same way. The log message text "object=" stays as it is, so log output does not change. This is a pure rename with no behavior change, so a test only needs to confirm that binding still loads the small URL into `icon`.